The cheat flags in the menu screen and the game canvas have names that do not match what they do. The menu's combination flags are named after sound, vibration and backlight settings, yet they turn on cheats. On the canvas, the flag called god mode actually stops the zombies acting, and the one called AI freeze actually makes the player take no damage. Anyone reading or testing the code is misled. Please rename them so each name says what its flag does, with no change to behaviour.

Right now the menu screen holds three booleans, toggleSound, toggleVibro and toggleLight. The key handler sets them when the hash key is held and then 55, 56 or 57 is pressed. When play starts, they copy into the canvas statics. toggleSound sets ZombieDefenseCanvas.godMode, toggleVibro sets freezeAi, and toggleLight sets demoMode. None of them has anything to do with sound, vibration or light. On the canvas, godMode makes the per-tick enemy loop return early, so zombies stand still. It also lets the sector-end kill tally run through `sectorWon | godMode`. freezeAi makes applyDamage return at once, and damageUnit skip slot 0, the player. So each canvas name describes the other flag's effect.

I want a pure rename with names taken from the effects. On the canvas, godMode becomes freezeEnemies and freezeAi becomes invulnerable, and demoMode stays as it is. In the menu, the three flags become freezeEnemiesCode, invulnerableCode and demoModeCode, so each one plainly feeds its canvas flag. I could instead keep the canvas names and swap which flag each check reads. That would move behaviour between key codes and break anyone who relies on the current combinations. Renaming keeps every key and every effect exactly where it is.

Nothing about the logic should move. Both reset blocks in MenuScreen still clear all three flags, and the canvas reset still clears all three statics. The default branch of the key switch still clears hashHeld and only the first flag. I leave that as it is and only rename it, and the comment there needs the new name too. The comment in damageUnit mentions freezeAi, so it has to follow.

The statics are package-visible, so every reference elsewhere has to change with them. CreditsTest asserts all three flags after the combination is entered. SaveContinueTest and SectorEndTest set godMode so that zombies stand still, and that becomes freezeEnemies. I should also search the project for any other uses. The tests still need to pin down which effect each key combination turns on. The credits test does that once it asserts freezeEnemies, invulnerable and demoMode.